The network-error code -6660001 is written out as a bare literal in many error handlers across activities and fragments, including the bill screen. That makes its meaning unclear and makes a change to the code easy to miss in one place. It should be defined once under a descriptive name and used everywhere.

In MyBillActivity's error callback I always show a toast. When the failing request's URL is "/bill/eng/homeV2" and getErrorCode() equals -6660001, I also switch to the net-error view. The same bare -6660001 shows up in MonthBillActivity, PartsListActivity, ExamActivity, the recruit screens and several others. Each of them compares against it on its own to decide whether to call showNetError() or showEmptyError(). Nothing ties these copies together.

I'll reference the code through the shared constants class, as TjxsCodes.HTTP_NET_ERROR, and import it in every affected file. I'm not making a helper like isNetError(e), because the callers combine the check with different URL guards and side effects. The value must stay exactly -6660001 so behaviour doesn't change. The null-URL handling of TextUtils.equals is unaffected. The other literal in ExamActivity, 159001, is a different code and I'll leave it alone. I should probably grep for any remaining occurrences of -6660001, including wherever RxException produces that code, so nothing is missed. A test only needs to pin down that the constant equals -6660001 and that showNetError still fires for it on the homeV2 URL.